When the comment/@-mention list screen is left while it is still loading, the background request keeps running. Its result can then be delivered to a fragment whose view no longer exists. That risks crashes or leaked references. An in-flight load should stop delivering results once the fragment's view is torn down.

Right now `load()` builds a `Single` with `Single.create` that fetches a `MicroblogCommentExtList`, sized from `Math.max(PAGE_SIZE, unreadCount)`. It probably runs on a Schedulers thread with delivery on `AndroidSchedulers`. The `Subscription` returned by subscribing is thrown away. Nothing cancels the work, so if the user leaves before the fetch finishes, the subscriber still runs against a destroyed view. It likely touches `adapter` or the pull-to-refresh list, and it holds on to the fragment.

I'll keep the returned `Subscription` in a field, and in `onDestroyView` unsubscribe it and null it out before calling super. I'm using `onDestroyView` rather than `onDestroy` because the view is what the callback updates, and a retained fragment can outlive its view. `load()` may run again on refresh, so I should check whether a previous subscription needs cancelling before it is overwritten. Unsubscribing an already-completed `Single` is harmless. A test should destroy the view mid-load and assert that the success or error callbacks never fire afterward.